The VIP sale countdown code calls unclear single-letter methods such as `k`, `i` and `a` on its live data and lifecycle objects. This makes it hard to read and to check against the standard Android API. It should use the ordinary, readable lifecycle API, with no change in behavior.

Today `VipCountdownTimer` publishes its formatted "HH : MM : SS" text and its final null through `countdownTextLiveData.k(...)`. The field's type is `w_2`, whose name and methods are unclear. The same calls appear in `StoreObserver` and in `VipCountdownManager`, together with `i(...)` for dropping the store observer and `a(...)` on the lifecycle. I want the fields declared as `MutableLiveData<String>` and the calls renamed to `setValue`, `removeObserver` and `addObserver`. The tick arithmetic and the `Locale.US` formatting remain as they are.

The timer's callbacks probably run on the main thread, so `setValue` fits better than `postValue`. I still need to confirm that for `StoreObserver` and `clearVipState`. Every caller of the two static fields has to move to the new type at the same time, or it won't compile. A test should check that each tick shows the formatted text, that finishing sets it to null, and that release detaches the store observer.